The tracker's logging calls go through a helper whose class and method names (w, with a, b, d, e) are single letters. Reading a call gives no hint of its severity, so reviewing or changing what the tracker logs on a failed insert, a rejected event or a pending-upload count means checking the helper each time. Logging should use clearly named calls that state their level (error, warning, debug), and the level, tag and message of each existing log line should stay the same.

Today AnalyticsTracker logs through w in three ways. In the catch blocks around package-info lookup and the database insert, it calls w.a with the tag, the exception message and the exception. In trackEvent it calls w.d when category or action is null or empty, and in save when the store is not initialized. It calls w.b to report how many events of a given priority are waiting for upload. Because the names are single letters, the only way to tell a warning from a debug line is to open the helper. The same helper is used the same way in ParamMap and in the event DAO, so a rename in this file alone would leave the code inconsistent.

I am adding a small final logger in the same j package with static error, warn and debug methods that pass straight to android.util.Log. error comes in two forms, one with a Throwable and one without. Keeping static calls with the same argument order makes every call site a one-line swap with no injection or setup. Each old method needs a level that matches its use: a, always called with an exception, becomes error with the throwable; d, used for rejected input, becomes warn; b, used for status counts, becomes debug; e, called elsewhere without a throwable, becomes the two-argument error. I still need to check w itself to confirm that these levels match what it logged before, and whether anything still depends on it once all callers have moved.

The tag and message text in each call stay the same. Tests should check that each logger method writes at its intended android.util.Log level with the given tag and message, and that trackEvent with an empty category still returns without saving and logs a warning.